The max-damage query, which reports the maximum durability of the item in a named equipment slot on a living entity, is still written against the old evaluation API. The rest of the query functions have moved to the entity-context API, so this one needs to move too and keep returning the same value.

Today `MaxDamageFunction` overrides `calculate(MolangEvaluator<EntityHolder<class_1309>>, AnimationParserContext.EvalContext)`. It resolves a `class_1304` slot from `scope.getContext()` and parameter 0, fetches the stack through `ArmorSlotUtil.getItemBySlot`, and returns `method_7936()`. It also overrides `isSlotOne(i)`, which returns `i == 1`. The neighbouring channels and providers are being renamed onto `EntityVariable`/`AnimationChannel`/`AbstractEntityVariable`, so `AbstractLivingEntityFilter` probably expects the new hook names. Keeping the old overrides would leave this class out of step with them.

I am changing only the wiring and keeping the logic. `compute(EntityContext<ModelContext<class_1309>>, Arguments)` reads argument 0 with `getString` and resolves the slot through `BlockStateResolver.resolveSlot` on `scope.getEntity()`. It then reads the stack through `EquipmentHelper.getEquippedShield` and still returns `method_7936()`. The acceptor becomes `acceptsArgument`, and it keeps the `i == 1` rule unchanged. The names `BlockStateResolver` and `getEquippedShield` are unclear for this job. I still need to confirm that they map every slot name and return whatever sits in that slot, not only a shield. A test should check the max damage reported for an item in each slot, what an unknown slot name produces, and that argument acceptance is unchanged.